AiEventData turns its Base64 image string into bytes through an opaquely named utility call, z_2.a, which says nothing about what it does. The helper code across the project is being moved to the library's readable API names. This class should use the descriptive Base64-decode call so readers can follow it.

Today the AiEventData constructor passes its string argument i to z_2.a to get the image bytes, then gives those bytes to BitmapFactory.decodeByteArray. The existing comment already says the result may be null when the bytes cannot be decoded. The name z_2 does not tell a reader that this step is Base64 decoding. The same call is being replaced with EncodeUtils.base64Decode in other classes: BitmapUtils, GetSnapedObjsItemDataGenerator and HddSettingsManager. I make the same swap here so every caller uses one named API.

The change is only the import and that single call. The bitmap decode, the null-image behaviour noted in the comment, and the other fields all stay as they are. I probably still need to check that EncodeUtils.base64Decode behaves exactly like the old call on empty or malformed input, since bits.length is read right after. A small test should decode a known Base64 image and check that the bitmap is non-null, and check that undecodable bytes still leave image null.